When the initial full file sync fetches a user's files and one of them cannot be read or saved locally, the error is swallowed and the sync is still recorded as finished ("FileSync"). Those files then never get fetched again. A failed initial file sync should not be marked done, so it is retried later. Other places that save files should keep their current behaviour.

Today the full file sync fetches the body for the user and passes it to saveFilesToDB. That method wraps its whole loop in its own try/catch, prints the stack trace and returns normally. So the caller cannot tell that anything failed. It goes on to call saveSetting(context, "FileSync") whenever isInitial is set, even if the list could not be parsed or a saveFile call threw DAOException partway through. Its own catch is never reached for these errors.

I could change saveFilesToDB to rethrow, but it is public and other callers probably rely on it never throwing. Instead I'll move the loop into a private saveFiles that declares DAOException and lets parse errors from asList or gson propagate. saveFilesToDB becomes a thin wrapper that still swallows, and only the full sync calls saveFiles directly. Its existing catch then skips saveSetting. In saveFiles, timeafterDataSavedInDB is set only after every row saves, so a partial bulk save still does not stamp it, as before. A test should feed the initial sync a malformed list, and separately a row whose save throws, and check that "FileSync" stays unset. A valid list should still set it.